The DB2 upgrade step always writes a connect line with the user name and password into a generated shell script. It fails for installations that authenticate with Kerberos and leaves the password on disk after the run. If that script can't be written, the whole JVM exits instead of the build failing normally. Kerberos setups should connect without credentials, the script shouldn't stay behind after execution, and write failures should surface as ordinary build errors.

Right now the task writes a db_version_file script whose first line is "db2 connect to dbname user username using password", marks it executable, runs it through runExec, and leaves it on disk. When the FileWriter throws an IOException, the code prints a message and calls System.exit(1). That takes down the Ant JVM rather than letting the build fail. I'll branch on authenticationMethod against SupportedAuthenticationKeys.INSTANCE.getKerberosKey(). With Kerberos, the script issues a bare "db2 connect to dbname", and the DB2 client presumably picks up the ticket itself. Every other method keeps the user/using form. I'm using equalsIgnoreCase on authenticationMethod, so it must not be null. I still need to check how it is populated, probably through a new task attribute plus wiring elsewhere.

On IOException I'll throw a BuildException that wraps the cause, keeping the printed message. After runExec returns, I'll delete the script. I still need to look at whether runExec can throw, because then the file would survive. A try/finally may be worth considering. Tests should assert three things: the Kerberos script contains no user or password, the non-Kerberos script is unchanged, and a write failure yields BuildException.